The image item model keeps its collection id and track id as strings, although these ids are integers. Callers must convert back and forth, and mistyped values get through without any error. The two ids should be typed as integers throughout the model.

Right now `ImageItem` declares `coll_id` and `track_id` as `String`, and their getters and setters use `String` too. Its fields `dbId`, `isSync` and `isPublic` are already `int`, though `cloudId` and `identify` are `String`. Code that works with the collection or track ids probably has to parse or format them, and an empty or non-numeric string can slip in unnoticed. I'll make both fields, getters and setters `int`. That matches `dbId` and lets the compiler reject bad callers. I'm not wrapping parsing inside the setters, because that would hide the real type.

The class is `Serializable`. Any copies already serialized with string fields probably won't deserialize cleanly afterwards, so that needs a check. Every caller of `setColl_id`/`setTrack_id` and of the getters, including database cursor reads and JSON mapping, needs a look and has to switch to int reads. An unset id becomes 0 instead of null, so any null checks for a missing id need to change. A test should round-trip both ids through the setters, the getters and serialization.